The compact financial-account picker hands its "expanded" menu state around as a generic ValueHolder, while the screen code already treats it as a Compose MutableState and casts to it. The picker's menu lambdas and actions should carry the real MutableState type, so the state is typed consistently end to end.

Right now SelectAccountAction keeps `expanded` as a ValueHolder field and takes a ValueHolder in its constructor. Elsewhere the screen already works with MutableState. For example, controllerEditorAction receives a ValueHolder and immediately casts it with `(MutableState) holder` before forwarding it. That cast shows the underlying object is really a MutableState. The wrapper type adds nothing except unchecked casts and a mismatch between who creates the state and who consumes it.

I'm changing the field and constructor parameter to androidx.compose.runtime.MutableState and adding the import. Inserting casts at every call site instead would keep the confusion in place, so I'm not doing that. The same retyping has to happen together in ValueHolderAction, MenuItemsLambda, MenuItemTrailingLambda, PickerBoxLambda, PickerCardLambda and controllerEditorAction, because they pass this one state to each other. Any unused imports in the screen file can go too. I should still check that every constructor caller now passes a MutableState. A test should pin that selecting an account through SelectAccountAction still updates and closes the shared menu state.